The method that fetches a class's rows owned by the demo user builds its own query by hand, with string-concatenated JSON, URL encoding and a fixed limit. It should reuse the scenario's shared row-query path so the user filter and fetching behave consistently everywhere.

Today `filasDelUsuario` calls `idUsuario()`, concatenates a Pointer to `_User` into a raw JSON string, URL-encodes it, and issues a GET on `/classes/<clase>` with `limit=1000` through `servidor`, then pulls out `results`. That duplicates work that the generic `filas(clase, where)` helper and the `usuario()` pointer builder probably already do elsewhere in this class. Hand-built JSON is also fragile, and it means this query can drift from the others in limit and encoding.

I'll replace the body with `filas(clase, new JSONObject().put("user", usuario()))`. Only `JSONException` from `put` remains to catch here. The `IOException` handling then lives in `filas`, which I still need to confirm. I also need to check that `filas` keeps the 1000-row limit and returns the `results` array, and that `usuario()` yields the same Pointer shape. A test should check that the rows returned are exactly the demo user's rows, and that a class holding many rows is not cut short.